The SharedPreferences helper classes name their file-name constants badly. The photo-favourites helper keeps its file name in a field called KEYWORD_SP, and the subject-favourites helper does the same. Other helpers reuse PROVINCE_CITY_SP or IMAGEVIEW_SP for files that hold nothing about provinces, cities or image views. When reading or extending these helpers, the names point to the wrong data and invite copy-paste mistakes. Each helper's constant should be named after the file it opens. The on-disk file names and all read/write behaviour must stay exactly as they are, so existing users keep their saved favourites.

The photo-favourites helper holds the preferences file name "photo_love_sp" in a private static String called KEYWORD_SP. It passes that field to getSharedPreferences in deleteAll, getAllLovePhotos, putOnePhoto, removeOnePhoto and isPhotoLoved. Nothing about keywords is involved. The name was probably copied from another helper and never changed. The subject-favourites, apply-designer, decoration-case and location helpers have the same problem with KEYWORD_SP, PROVINCE_CITY_SP and IMAGEVIEW_SP.

I'll rename the field to PHOTO_LOVE_SP and update each use in this class. I'll give the other helpers matching names: SUBJECT_LOVE_SP, APPLY_DESIGNER_SP, DECORATION_CASE_SP and LOCATION_SP. I'm keeping the change to renames only, and each string value stays the same. If the value changed, Android would open a new, empty file, and users would lose their stored photo IDs and timestamps. I could also fold the repeated getSharedPreferences calls into a private accessor, the way the subject helper's sp(Context) already does. That would be a bigger refactor than this cleanup needs, so I'll leave it.

The fields are private, so no caller outside the class can refer to them. I still need to check that every use inside each class is renamed, or the build will fail. Nothing else in this class changes. getAllLovePhotos still returns IDs in undefined order from getAll(). isPhotoLoved still only checks whether the key exists. putOnePhoto still stores the current time as the value. While I'm here, I'll also give clearer local names in related utilities where meaningless names like b, m and localView appear.

No behaviour changes, so a test should confirm the stored data is still there. Write a photo ID with putOnePhoto, check that isPhotoLoved returns true and getAllLovePhotos contains it, remove it, and check both again. The test should also check that the preferences file opened is still named "photo_love_sp", so existing installs keep their favourites.